The WeChat pay result broadcast goes out to the whole device. Any other installed app can receive this app's pay replies, or send a fake "paid" reply that the listener accepts. Pay results should reach only this app's own receivers and come only from this app.

Right now, when `BaseWxPayRespAty` gets a `COMMAND_PAY_BY_WX` response, it calls a plain `sendBroadcast` with the wxResp action and the `respCode`/`respStr` extras. It then calls `onPaySuccess` or the matching handler itself. `WxPayRespReceiver.register` uses a bare filter, so both sides are open. I'll use the same pairing I'm applying to the login broadcasts. The sender names a receiver permission, here `com.zennerel.lnsy.android.client.permission.BROADCAST`, so only holders get the intent. The registration passes that permission as the broadcaster permission, so only holders can deliver to it.

Both sides matter. Restricting only the sender keeps other apps from hearing the reply but still lets them inject one. Restricting only the receiver does the reverse. The permission has to be declared and granted to this app, probably in the manifest, and that still needs a look. The receiver test should use a context of a different package. A respCode 0 sent from that context must not show up, and a receiver registered there must hear nothing. Our own replies should still give [success, cancel, -1:签名错误].